Many activities check the server's success code by comparing against the literal 10000, repeated in each response handler. If the backend's success code changes, or a handler mistypes it, the screens stop agreeing on what success means. I want one shared definition of the success code used everywhere.

In FirmAddPersonSignActivity, the onSuccess handler for the List<LoginInfo> request compares response.getCode() against the hard-coded 10000. Any other code shows a fail toast with the server message and returns. The same literal appears in many activities, for example EdPhoneActivity, ForgetActivity, FirmSettingActivity, CommonDeviceActivity and the QR code screens. Some of them check with == and some with !=. I'll point them all at Common.RESPONSE_CODE in com.evririx.qyoa.common and import Common where it isn't already imported.

I'm keeping a plain int constant rather than adding an isSuccess() helper on RespBean. That keeps each handler's existing branching exactly as it is, so this stays a pure rename of the literal. Behaviour shouldn't change as long as RESPONSE_CODE equals 10000, and I need to confirm that value. A grep for any remaining 10000 comparisons in other files is still needed. Tests should check that code 10000 continues on the success path and any other code still takes each handler's existing failure branch, which toasts in most handlers but not in CommonDeviceActivity or FirmSettingActivity.